When the system recreates the document list screen, for example after a configuration change, the subject list comes back without its document type and parent. It then fails to load, or crashes on an empty list. After recreation the same documents should load as before.

Today only the two-argument constructor of DocumentListFragment sets documentType, parentId and the documents list. When the framework recreates the fragment, it calls the no-argument constructor. That constructor does nothing, so documents is null and type and parent are lost. Any later request or adapter use then works with missing values. Fields set in a constructor do not survive recreation, but the arguments Bundle does. So I'll have the two-argument constructor also put documentType and parentId into arguments via setArguments, and have onCreate read them back with requireArguments(). I'll also give the no-argument constructor a fresh empty list so the first request still sends an empty cursor.

I use requireArguments rather than a nullable getter because every instance should come through the two-argument constructor first. A missing bundle would then be a real error rather than something to paper over. The Javadoc on that constructor needs updating to say that type and parent also live in the arguments. A test should open the subject list, pick a subject, recreate the activity, and check that the sections still fill in from the server.